The HTTP code in our API client and the response callbacks uses one short name, `bd`, for two unrelated things. In the request builders it is the outgoing request body. In the `onResponse` handlers it is the parsed JSON reply. In the member-sync handler it is even reassigned partway through to hold the nested `data` object. This makes the handlers hard to read and review. I want the request body and the parsed reply to have distinct, descriptive names everywhere this pattern appears. Nothing about requests, responses or message codes should change.

Right now two request-building methods create a `RequestBody` from `JSON.toJSONString(params)` and call it `bd`, then pass it to `.method(...)`. For GET and HEAD the generic method passes null instead. The member-sync `onResponse` also parses the response text into a `JSONObject` named `bd` and branches on `code`. For 200 it sets `msg.what = 200` and then replaces `bd` with the parsed `data` object. Later reads of `durDate`, `vip` and `appCfg` therefore come from inside `data`. For 202 it reads `data` as an `AppCfg`, and any other code sets 500 with the server's `msg`. The three callback classes, `DataMessageCallback`, `JsonMessageCallback` and `WeChatPayCallback`, repeat the same `bd` idiom for the parsed reply.

The problem is purely one of naming. The same token means "what we send" in one method and "what we got back" a few lines later. In the sync handler it means two different JSON levels within one branch. A reader has to track the reassignment to know whether `bd.getObject("appCfg", ...)` reads the top level or `data`. There is already a comment explaining that for exactly this reason.

I will rename the request body to `body` and the parsed reply to `reply`. In `JsonMessageCallback`, the raw response text is also named `string`, which I will rename to `text`. The sync handler invites a bigger change: splitting the reassigned variable into a separate one for the `data` object. I am not doing that here. It would change the structure of that branch, and this task should stay a mechanical rename that is easy to verify. I keep the reassignment and reword the comment so it says `reply` now holds the value of `data`. The comments about 505 and the `vip` handling stay as they are.

I need to check for collisions. `body` sits next to calls like `response.body()`, but that is a method call on `Response`, not a variable, so nothing is shadowed. Inside the callbacks, `reply` must not clash with the enclosing `msg` or `message` fields or with the parameters `call`, `response` and `resp`, and it does not. I also have to make sure every use is renamed, because a leftover `bd` would not compile. That includes the 202 and else branches of the sync handler, which read the top-level object, and the `msg` lookup in the failure path. The callback classes change in the same way so the idiom reads consistently across the code base.

No behavior should change, so a test should pin down the existing outcomes for each handler. For the sync handler, a 200 reply with a well-formed `data` gives what 200, and the member and config values come from inside `data`. A 202 reply gives what 200 with the config read from `data`. Any other code gives what 500 with the server's `msg` as obj. A parse failure follows whatever the catch block already does, which the comment describes as 505. The callbacks should likewise keep their success codes 8002 and 7200, their failure code 7500, and `JsonMessageCallback`'s configured success and failure codes, each with the same obj payloads.